Submitting an order re-enables the submit button after a fixed five seconds, whether or not the create-order request has finished. On a slow network the user can submit the same order again while the first request is still pending, and the button may also stay locked longer than needed after a fast reply. The button should unlock only once the request has succeeded or failed.

In `sumbit`, the `flag` field and the disabled view together block concurrent submits. A `Handler` posts a runnable that sets the view enabled and `flag` back to true after 5000 ms. That timer knows nothing about the Volley request, so it guards the wrong thing. It can reopen the button while the order request is still in flight, allowing a duplicate order. It also runs even if the fragment has already been replaced. I'd rather tie the reset to the request's own lifecycle than tune the delay, because no fixed delay is right for every network.

So I'm dropping the delayed runnable and resetting `v.setEnabled(true)` and `flag = true` at the start of both `onResponse` and `onErrorResponse`. Volley delivers these on the main thread, so touching the view there is fine. Putting the reset first in `onResponse` means a later parse or handling failure still leaves the button usable. The `Handler` import is probably now unused and needs a look. I'll also reword the comment above the guard. A test should check that a second tap before either callback does nothing, and that the button is enabled again after both a success and an error.